The company test, like the other tests in this area, builds its own screens. It plants a fake officer directly in the stored preferences and places the company fragments inside a bare activity. It never passes through sign-in or the CVTF dashboard's menu, so it cannot notice when those entry points break or when the menu stops offering the company pages. The test should reach the "new company" form and the company list the way a user does: by signing in and choosing the entries from the dashboard menu.

Right now the test calls signedIn(2). That inserts a users row, hand-builds a User and saves it through PrefManager. It then calls host() to attach NewCompanyFragment, and later CompanyListFragment, to a plain AppCompatActivity. None of that touches the dashboard toolbar menu or the login path. The stored officer is checked against the row that signedIn returned. The shared base class is being reshaped: signedIn and host are dropped in favour of open(userType, title), which goes through signIn and then pick, and pick(dashboard, title), which finds the toolbar menu item whose title matches a string resource and performs it. So this test has to move with it.

For the form I open user type 1 with R.string.ent_menu_new_company. I could have kept type 2, but the sibling tests all use 1 now, and open's sign-in probably seeds its own user. That user is no longer returned to me, so the officer assertion compares against PrefManager.getUser().getUserId(), which is whoever the real sign-in stored. The main edge case is the list step. After submitting, the form starts EbslCvtfDashboardActivity, and instead of a fresh host I keep that Intent, start it, and pick R.string.ent_menu_companies on the resulting dashboard. That also proves the post-save navigation lands on a working dashboard. open now declares throws Exception, so the test method must too, and the fragment imports go in favour of PrefManager.

What the test should still pin down: the stored fname, the normalised +254 phone, type "10", and the officer matching the signed-in user. It should also check that the returned intent targets the dashboard and that the list shows exactly one row named Uluguru Logistics. A menu title that goes missing should now fail through pick's AssertionError.